The Widget class does not build. It refers to types and helpers that do not resolve anywhere in the project: a Surface to draw on, an ObjectList for its children, Utils for random numbers, Game and TextUtil for screen size, fonts and effects, and Item and Graphic for two fields. Layout has become a plain text panel that is drawn on a MIDP Graphics, so Widget needs to build against that and against the helpers the rest of the app already uses. Its behaviour should stay the same: the full-screen text layout and the sparkle particle burst drawn over a widget.

Widget does two jobs. updateText fills a Layout: screen width and height, the text wrapped to the width minus 8, a long duration, a content height of 12 pixels per line, a style, a scroll step of 10, and a maxScroll that is clamped at zero. layout() spawns a burst of particles when flagB equals flagC and the children list is empty. It makes between Utils.random(1, 5) of them, each with an offset from 5 to 25 and a staggered delay. It then steps their frames from the global tick and removes each particle once its frame reaches the effect's frame count. All of this goes through names that do not resolve: Surface, ObjectList, Utils, Game, TextUtil, Item and Graphic.

The fix is to point each call at what the project actually provides. Drawing takes javax.microedition.lcdui.Graphics, as Painter and GameLayout now do. Children go into app5.NamedVector, which findChild also has to accept. Random numbers come from Rand.range. Screen size comes from Config.screenWidth and Config.screenHeight. Wrapping uses TextFont.small.splitText. The sparkle strip comes from SourceViewer.sparkle, using its tileCount and drawTile, and the tick from Config.tick. For layout.style I use SourceViewer.panelTop, because Layout now documents style as where the panel's top sits. I want this to stay a retargeting job and not a redesign. The particle logic and the layout numbers stay exactly as they are.

Two choices need care. maxScroll used a separate view height. I base it on Config.screenHeight, which I am also using for layout.height, and I still clamp it at zero. The frame and graphic fields have no matching type I can point to with confidence, so I declare them as Object for now. Any caller that reads them as a specific type will need a cast, and I should check who touches them. The game.Texts import is only worth keeping if something in the class actually uses it.

Edge cases to watch. If sparkle.tileCount is 0, the modulo by tileCount + 1 is still defined, every frame is at least tileCount, and particles are removed at once. Whether Rand.range includes its upper bound decides if a burst can have 5 particles and if offsets can reach 25. That needs a look so the ranges match what Utils.random gave. The removal loop decrements i after removeElementAt, and that must keep working with NamedVector's indexing. findChild's null check stays.

A test should pin down the layout fields: width and height equal to Config's screen size, a content height of 12 per line, a scroll step of 10, and maxScroll never negative. For particles, one call with matching flags and an empty child list should produce between 1 and the upper bound of particles. Each offset should fall within 5 to 25 and delays should be multiples of the index. A particle should be removed rather than drawn once its computed frame reaches tileCount.